The goods-class domain object, used to move a category between the service layer and callers, carries only part of what a goods class has. It has no display name, sort order, hide flag, client marker, logo, app-management code, or attached class-configuration entries. Callers that create, edit or read back a category therefore cannot send or receive these values, and they are lost on the way through. The domain object should carry all of them so category data can travel complete.

Today RsGoodsClassDomain extends BaseDomain, implements Serializable, and exposes a handful of simple properties, ending with goodsClassOldno. There is no field for goodsClassName, goodsClassOrder, goodsClassHide, goodsClassClinet, goodsClassLogo or appmanageIcode, and no field for the list of RsGoodsClassconfDomain entries. The RsGoodsClass model is gaining the full rs_goods_class column set alongside this, including exactly these scalar columns with the same names and types. The domain needs to mirror them, or any property-copying transformer between domain and model probably drops them silently.

I am adding plain private fields with matching getters and setters, keeping the names identical to the model. That includes the existing spelling goodsClassClinet, since name-based copying would break if one side were corrected and the other were not. goodsClassOrder is an Integer, not an int, so a missing order stays null and does not turn into zero. I am also adding rsGoodsClassconfDomainList as a List<RsGoodsClassconfDomain>, the same shape RsGoodsClassReDomain gains, so a class can be saved with its configuration in one call. That needs the java.util.List import. Embedding the list is simpler than having callers make a separate request for the configuration.

RsGoodsClassconfDomain has to be Serializable for the list to serialize. That still needs a look. Service code that builds or saves goods classes should probably start reading the new list, but that lies outside this class. A test should fill every new property, copy the domain into RsGoodsClass and back, and check that the name, order, hide flag, client marker, logo and appmanageIcode survive. It should also check that the conf list round-trips through serialization.